On the alternate home screen, picking English or Chinese changes the locale of the menu, but the header's welcome text does not follow that choice. The header should greet the user in the language they just picked, so the screen reads consistently.

Today the English and Chinese buttons in MainActivity_ set config.locale on the base context's resources (Locale.ENGLISH or Locale.CHINA), call updateConfiguration, and then call showMain. That switches resource lookups. But the header's welcome word probably comes from server-provided data with an English and a Chinese variant (welcomeWordEn suggests this), picked by the language stored in sp, not by the locale. Since sp is never updated, the header keeps showing whatever language was stored before.

The simplest fix is to call sp.setLanguage with "english" or "chinese" in each branch, before showMain, so the header code sees the choice when it renders. I'd rather not read the language back from the locale in the header code. The stored value is probably what other screens use too. I still need to check that the header really keys on these exact strings. A test should start the alternate home, let the English choice take effect, and wait until headWelcomeTextView equals the server's welcomeWordEn.